Two UI tests, RepSetNextUserTest and PlaySimulatorRepSetTest, each build the same one-rep Rep Set inline. The code takes the offensive play's default scenario, adds one center-field, 30-yard, first-and-long rep, sets the rep count to one and saves it on the GL thread. The copy is identical apart from the name. The construction should live in one place in the shared practice setup. Then any future change to how a test Rep Set is built only has to be made once.

Right now theNextUserWhoCompletesTheRepSetSeesTheDialog and assignedRepSetIsPractisedToCompletion both wrap the same block in TestApp.onGL. The block gets a DefaultScenarioKey from PracticeSetup.offPlay and builds a RepSet with one RepSetRep from the offense and defense partial signatures, using FieldDivision.CENTER, 30 and Situation.firstLong. It then calls setNumberReps(1) and save(IOTag.RECOV), and returns the RepSet. The only difference between the two copies is the name passed in, a constant in one test and a tagged local in the other. PracticeSetup already owns offPlay and the other fixture helpers, so a static helper that takes the name and returns the saved RepSet belongs there. It can read offPlay directly, and both tests shrink to one call. I keep the TestApp.onGL wrapping inside the helper so callers cannot forget it, and the helper declares throws Exception like its siblings.

PracticeSetup needs imports for RepSet, RepSetRep, Situation and FieldDivision. It probably already has DirID, ArrayList2, IOTag and DefaultScenarioKey, but I'll check that before relying on them. In both test files the imports that only served the inline block (DirID, FieldDivision, IOTag, RepSetRep, Situation, DefaultScenarioKey, ArrayList2) go away. The helper reads offPlay, so it must run after PracticeSetup.ensure(), which both tests already call first. No behaviour should change, so the check is simply that both tests still pass unchanged.